The launcher test that walks the app as a user would (PartyStart, driven by party.steps) always starts from a bare emulated device. External storage is empty, no other apps are installed, and no permissions are granted. Screens like My Videos, which read saved media from storage and need storage permissions, or flows that check for another installed app, can't be reached in a realistic state. I want to set up the host beforehand from system properties: point external storage at a folder of real media, install given packages and grant given permissions.

Right now start() starts PartyServer, takes the application and follows the launch intent straight away. Nothing about the environment can be configured. Under Robolectric, external storage is a fresh temporary directory, the package manager knows only this app, and permissions are denied. So any walk through My Videos just shows the empty state, and permission-gated paths never open. The fix is to apply three optional host settings before the launch intent is followed, so every screen sees them from the start.

Robolectric already offers the hooks. ShadowEnvironment.setExternalStorageDirectory takes a Path, so I turn party.storage into an absolute Path; a relative directory would otherwise depend on the working directory. For party.installed I split on commas, skip empty names, and for each one install a bare PackageInfo with only packageName set through the shadow package manager. That should be enough for lookups by package name, though anything reading more fields would see defaults. For party.granted I pass the split list to the application shadow's grantPermissions. When the property is unset the split yields a single empty string. That probably just records an empty permission name, which is harmless, but it's worth a look.

I'll document the three properties in the class comment next to party.steps, and say that media has to be placed in the storage directory first. A run should show that, with storage pointing at a folder holding the app's save folder and the storage permissions granted, the first screen reached behaves like a populated device. It should also show that leaving all three properties unset changes nothing.